CapitalGainBuy no longer compiles. It still reads the account's currency and its parent account as properties, but Account now exposes them only through getter functions. The capital-gain bookkeeping for buys needs to build and behave exactly as before, so cost-basis calculations keep working.

Account's accessors are being reshaped: in CostCalculation and CapitalGainResult the callers are moving to getCurrencyType() and getParentAccount() instead of the property forms. CapitalGainBuy still uses _account!!.currencyType in two places. The first is where it rolls the remaining tracker forward when asofDate is later than lastDate, and rescales _sharesAllotted across splits. The second is where it computes remainingBasis by converting the allotted shares from the security currency to the parent account's currency at averageCost. Those references now fail to resolve. The smallest fix is to switch each call site to the getter functions. I won't add a Kotlin property shim on Account, because the neighbouring classes have already adopted the functions and a shim would leave two styles side by side.

The logic stays as it is. The date check is still strictly greater-than, the split adjustment is still skipped when _sharesAllotted is 0L, and the non-null assertions on the currency and the parent account are kept. Any other file that still uses the property forms probably needs the same edit, and that needs a look. A test should check that a buy followed by a split and then a later-dated update gives the same allotted shares and remaining basis as before.